On an unrated launch that is a multiple of both 3 and 5, such as the 15th, the rate prompt never appears because the later prompt replaces it. Pausing shows nothing either. Requested prompts should open as real dialogs, and the rate prompt should stay.

Today `GameApp` asks for its prompts by calling `screen.setBackgroundColor` with an id: 4852677 while `state` is 2, 7971911 when not `settings.rated` and `noTime % 3 == 0`, and 9955716 when `noTime % 5 == 0`. That call only stores a value, so no dialog ever opens. When both launch conditions hold, the second call overwrites the first, and the 5-multiple prompt wins. I could guard the second check with an else-if. But the screen manager already opens only one dialog at a time and ignores new requests while one is open. Routing every request through `addScreen` keeps both requests honest and lets that rule settle which one shows: the rate prompt is asked for first, so it stays. I'll reword the comment to match.

`RateScreen` has to close itself with `removeScreen(7952612)` instead of setting a colour. The `BaseScreen` import moves to the `screen` package, and `render` becomes `draw`. 7971911 and 4852677 match `RATE_DIALOG` and `PAUSE_DIALOG`. I still need to check that 9955716 maps to a dialog, because an unknown id falls through silently. Tests should check that an unrated 15th launch opens the rate dialog and that a rated 15th launch opens the other prompt. They should also check that pausing in state 2 opens the pause dialog, and that closing a dialog lets the next one open.